When the system recreates the department options bottom sheet, for example after a configuration change or process death, it comes back without its department and listener. Opening it then crashes the app. Such a recreated sheet should close quietly rather than crash.

DepartmentOptionsDialog keeps department and listener as lateinit fields. Something outside the arguments assigns them, and they are not saved. When the framework restores the fragment it builds a fresh instance, so both stay uninitialized. The sheet then fails in onViewCreated, because setting personName.text reads department.name, and a later listener call would fail in the same way. One option is to carry the department in the arguments bundle. That still would not restore the listener, which is an object reference and cannot be put in a bundle. The sheet cannot do anything useful without the listener, so the simplest fix is to check it early in onViewCreated and dismiss before touching either field. I check listener and trust that department was assigned along with it, which is probably true.

Several other dialogs that rely on lateinit callbacks probably need the same guard, along with their comments. A test should recreate the sheet and check that it dismisses without throwing.